When a user submits a hyperlocal enquiry with the specific-date option (service type "3"), the form is accepted even if no date or no time has been picked. With no time, the request goes out as midnight. With no date, only the label is sent. The form should refuse submission and show the "Please select time" message until both a date and a time are chosen, so providers get a real appointment time.

Right now the validation `when` in HLEnquiryFragment runs only when `serviceTime` is non-empty, and it checks name, address and job description. It never checks whether type "3" has an actual date and time. Further down, the type "3" branch merges `enquiryPostInfo.jDate` with the picked hour and minutes. A missing `jobTime` leaves hrs and minutes at 0, which gives midnight. A null `jDate` means only the `serviceTime` label is sent. The existing comment describes exactly this fallback, so it is a known gap and not hidden behaviour.

I'll add a first branch to that `when`. It fires for `requestServiceType` "3" when `jDate` is null or `jobTime` is null or empty, and it returns `Pair(false, …)` with the existing "Plaese_select_time" key. Reusing that key keeps it consistent with the branch for an empty `serviceTime`. Putting it first means the time prompt wins over the name and address messages. I'm choosing to block submission over defaulting or picking a date silently, because any default would misstate the user's intent. After this, the merge comment should say that the checks guarantee both values are set. A test should cover type "3" with a missing date, then a missing time, then both set, and a non-"3" type with no date to confirm nothing else is affected.